The background task that loads an invoice's details and opens the details screen no longer matches the activity it works on. It still reads the invoice header and the activity type under field names that the activity probably no longer declares, so the code does not build. It should use the activity's current field names, so that opening an invoice's details builds and works as before.

The task creates a fresh InvoiceHeader and a fresh list on the activity and calls TaxInvoiceClient.queryInvoiceDetail with params[0], params[1] and "1". In onPostExecute it puts the header under "data", the list under "list" and the activity type under "ACTIVITY_TYPE", then starts InvoiceDetails. It reaches the header and the activity type through activity.invoiceSettings and activity.activityType. The activity probably now declares them as inv_info and ACTIVITY_TYPE, so these references break the build. I still need to check the activity's declarations to confirm those names and that cachedList and progressDialog are unchanged.

I could rename the activity's fields back to the old names. But other tasks in this round are being updated to the activity-side names, such as et_invoice_start_number, and other code may already depend on those names. So I'll change only the references here. Behaviour must stay the same: a new header and list on each run, the same three extras, the header and list serializable, and the dialog dismissed on this path. A test should check that the launched intent carries the queried header, the list and the activity type under those extra keys.